The calendar day cells are styled by the calendar adapter through the day view's old setter methods, but the day view's API has moved on: the marker size and outline size are probably floats now, and the remaining options are exposed as properties. The adapter needs to keep styling each day exactly as before, with the same marker size, outline, separator height, colour, shape and bounds, against the current day view API, so the calendar keeps compiling and looking the same.

Right now `CalendarAdapter` configures each `dayView` by calling `setDayMarkerSize`, `setDayMarkerOutlineSize` and `setSeparatorHeight` with integer pixel sizes from `getDimensionPixelSize`. Inside the themed `CalendarDayView` styled-attributes block it calls `setDayMarkerColour`, `setDayMarkerRectangle` and `setShowingMarkedDayBounds`, with fallbacks of `Color.WHITE`, true and true, and then recycles the array. The day view's setters have changed shape. The marker sizes are probably floats now, and the other settings are Kotlin-style properties: `dayMarkerOutlineSize`, `separatorHeight`, `dayMarkerColour`, `isDayMarkerRectangle` and `isShowingMarkedDayBounds`. `setDayMarkerSize` stays a method but now takes a float.

I plan to keep `getDimensionPixelSize` and convert its result with `toFloat()`, rather than switching to `getDimension`. That keeps the rounded whole-pixel values the cells use today, so nothing shifts visually. `getDimension` would bring in fractional sizes and could change how the markers render. `separatorHeight` still takes the int pixel size unchanged. The attribute defaults and the recycle-after-reading order stay as they are, so a theme that leaves these attributes unset still gets a white, rectangular marker with bounds shown. Other callers of the old day view setters probably need the same update, and I still need to check for them.

A test should build a day view through the adapter. It should assert that the marker size and outline size equal the dimension pixel sizes as floats, that the separator height matches its dimension, and that the colour, shape and bounds flags fall back to white, true and true under a theme that does not set them.